The table classes declare `dependencias` inconsistently. Some type it as parent tables, some as child tables, some as synchronized tables, and a few carry a separate `padres` list as well. I want every table to describe its links the same way, as parent–child relations, so that the shared table contract works across all of them. This includes the origin-validation table.

Right now PrdvosT overrides `dependencias` as a `List<TablaBasePadre>` initialised to an empty `listOf()`. Other tables differ. CtpdatGenericaT types it as `TablaHija`, and InsindT types it as `TablaBaseSincronizada` and also overrides `padres`. The library is probably switching the declared type of this property to `RelacionPadreHijo`. If so, each override has to match, or the class stops compiling. In PrdvosT the list is empty, so no relation has to be worked out. I only retype the property and import `RelacionPadreHijo` from es.elvano.bibl.bd.

I use `emptyList()` everywhere for consistency. Since the property is a `var`, callers can still replace it later. The `TablaBasePadre` import probably stays, because the class may still implement that interface; I should check. The same retyping has to land in the other table classes, and where a class also declares `padres`, I drop that override. The build compiling is the main check. A test should also confirm that PrdvosT's `dependencias` starts empty and accepts a list of relations.